When migrating an owner's lots from the old gestdata Access base, a lot that cannot be read silently stops the migration. The error is only printed to the console, and the screen shows a partial report as if the recovery succeeded. The failure should reach the caller, so the recovery screen can tell the user the recovery was interrupted.

Today goRecup in this lot DAO wraps the whole per-lot loop in a try/catch that calls printStackTrace and then falls through to return the message built so far. Lots created before the failure stay created, and the caller gets a string that is just shorter. Nothing distinguishes it from a normal run. The tenant DAO's goRecup has the same swallow-and-return pattern, and the lot loop probably calls into it, so I change both together. I keep printStackTrace and rethrow the exception, and I declare throws Exception on the signature. I update the Javadoc to say the exception reaches the caller and that already-created lots are not rolled back.

Callers of goRecup now have to handle or propagate the exception. That probably means the recovery screen catches it and writes an interruption notice into its report; those callers still need a look. The test should build a gestdata base whose TLot table holds only the number columns, with one lot for an owner. It should then assert that the report contains "Récupération interrompue".